In the insurance sign-up flows, choosing an account in the account picker does nothing useful. The picker lists the accounts it is given, but a tap only closes it. The payment step then still shows the account it had before. The life and total-permanent-disability payment steps are affected, and the child sign-up does not offer the picker at all: tapping the account just cycles to the next one. The account a customer picks should become the direct-debit account on the payment step they return to. Without this, customers cannot reliably choose where their premium is drawn from.

Today the picker builds one list row per account in its navigation arguments. Each row's click handler only calls popBackStack. The comment beside it says the selected account "must be handed back by the item itself," but nothing hands it back, so the choice is lost when the page closes. The payment fragments share a SharedChooseAccountViewModel at activity scope, but the data flows the wrong way. The life and TPD payment steps each write their current state.account's number into accountNumber every time their state is collected. The picker never writes anything.

I want to reverse that flow. The picker gets the same activity-scoped SharedChooseAccountViewModel via activityViewModels(). On a tap it stores the tapped account's accountNumber there and then pops. Inside the map lambda, `it` is the account being mapped, because the click lambda takes no parameter, so it.accountNumber refers to the tapped row. On the payment side, each step consumes the value with take() when its view is created, hands it to its own view model, and stops writing the field from state. With take(), a selection is applied once and cannot leak into a later visit. If the customer backs out without choosing, take() probably returns null, and the step should keep its account unchanged. I am choosing a shared view model over a fragment result because the payment fragments already hold this one. Moving the row type and its toListItem into the insurance uimodel package as ItemUiData lets the child step and the picker share it.

The child step is the larger change. It currently steps to the next account on a tap. It needs to open the picker on its accounts through the shared openAccountPicker helper. On return it puts the taken account into its savedStateHandle under "savedAccount". The life and TPD view models also need an openAccountPicker flow and a takeAccount function. Their fragments need to collect that flow and navigate.

Two smaller calls in the picker need fixing while I am in it. The toolbar call becomes setupToolbar, with the same title and info icon. For the dividers, I switch to the builder's showDefaultDecoration(false) and addLayout(R.layout.oak_list_item). That replaces setting decoration.showDividers directly and calling showDividersFor, and it keeps the intent that only plain list items get dividers. Both calls probably need a check against the UI library to confirm the behaviour matches.

A test should pin down three things. First, tapping a row stores that row's account number in the shared view model and pops the picker. Second, the payment step shows that account after returning. Third, a second return without a new choice does not reapply the old selection, and backing out without a tap leaves the account as it was. For the child step, the test should also confirm that the chosen account survives in savedStateHandle.